The Robolectric tests repeat the same plumbing each time they need to tap a piece of text on a screen or follow it to the activity it opens. Each test reaches into the window's decor view, finds the text and taps it. WebPagesTest also keeps its own private helper that only works from MainActivity. The new login and registration tests need the same moves from any screen. I want one shared way to tap text on any activity, and one to open the next screen from it, so these tests read as user steps and the plumbing stays in one place.

Today WebPagesTest has a private static open(MainActivity, title, type). It taps the home-grid entry by looking the title up with Jobs.find on main's decor view, then returns Jobs.next(main, type). It only accepts a MainActivity. The Ele case needs to go from EleActivity to EleTakeActivity, so it writes out Jobs.tap, Jobs.find and Jobs.next by hand. The DangDang notes tap also writes out Jobs.tap with Jobs.find on the decor view. LoginWxTest repeats the same find-on-decor-view tap twice for "微信登录".

I'm writing LoginAccountPwdTest for the password login and forgot-password flow. It needs the same two operations from several starting screens, so I'm putting public static tapText(Activity, text) and open(Activity, text, type) there, with open built on tapText. WebPagesTest then drops its private helper and static-imports both. Since open takes any Activity, the MainActivity calls keep working, and the Ele step becomes a single open from EleActivity. LoginWxTest calls LoginAccountPwdTest.tapText directly, and RegisteredTest reuses fromLogin, type and toast from there as well. A separate utility class would be tidier. But the helpers are small, Jobs is the existing shared class, and I'd rather not widen Jobs for this now. Hosting them on the login test is good enough while only the test tree uses them.

The behaviour has to stay the same as before: find the view by its text under the activity's decor view, tap it, then build the activity that the tap started, as the expected type. The existing assertions in WebPagesTest stay as they are and pin that down. The "eleme_type" param is still checked after opening EleTakeActivity, and the popup visibility checks still run after the "查看说明" tap. If tapText misses the text or picks the wrong view, those asserts should fail.